The CancelLikeStory mutation's `cancelLikeBundle` field is parsed and written with an adapter that does not fit what the field now carries. Reading and writing should use the adapter that matches its real shape, so that cancel-like responses round-trip correctly.

Right now `CancelLikeStoryAdapter` reads `cancelLikeBundle` through `CancelLikeBundleFieldsAdapter`, which is wrapped in an `ObjectAdapter` with buffering off. `toJson` writes through the same adapter. The field's type probably lines up with what `OkScoreAdapter` handles, so I am swapping the inner adapter in both directions. I keep the `ObjectAdapter(it, false)` wrapping and the loop over `selectName(RESPONSE_NAMES)` exactly as they are. Because the wrap is unbuffered, `OkScoreAdapter` has to read the nested object once, straight from the stream, with no rewinding. I will check that it never needs to look ahead. I will also fix the comment so it names the new adapter.

The `ReachedEndingResponseAdapter` gets the same kind of swap, to `CoinRefundedEndingAdapter`, so this is one coordinated retyping. Whether `CancelLikeBundleFieldsAdapter` still has any users needs a look. A test should round-trip a `CancelLikeStoryMutation.Data` through `toJson` and `fromJson` and check that `cancelLikeBundle` comes back equal.